The app drawer reads installed apps from the apps model's icon loader list. This list is the wrong source for drawer-wide work. As a result, theme icon refreshes and expanding drawer folders can miss or mis-handle apps. Both should work from the model's canonical all-apps list.

Right now onThemeChanged walks launcher.getAppsModel().loader.apps and reassigns each AppInfo's iconBitmap from theme.iconCache.getIcon(app.intent). expandFolder also iterates loader.apps and appends to the folder's items every app whose container matches the folder id and is available. The model also exposes allAppsList, which is typed as an IconLoader and keeps its entries in data. That field probably has to serve as the single source of truth for drawer apps. Both loops should iterate allAppsList.data, and the local IconLoader variable in expandFolder should point at allAppsList. I prefer switching the source over keeping two lists in sync, because syncing duplicates state. The null checks in onThemeChanged and the available/container filter stay unchanged.

Whether the old loader field is still needed elsewhere requires a look. Tests should check two things. First, a theme change updates the icons of all apps in allAppsList.data. Second, expanding a folder gathers exactly its available member apps.